On the sign-in screen, tapping "change phone number" from the code step returns to the number entry. After requesting a new code, the code field still holds the previously typed code. It should start empty, so a stale code for the old number is never reused by mistake.

Right now the change-number button in SignInScreen only sets viewModel.timerActiveFlow to false. That brings the number entry back, but it leaves the OTP input in the view model as it was. When the user requests a code for the new number and reaches the verify step again, the field is prefilled with the old digits. I can clear the input right there in the same onClick by calling viewModel.setOtpInput(""). Clearing it later, when the code step reappears, would also wipe the field on a plain resend for the same number, and that is not what I want. Whether any other path back to the number step needs the same reset is worth a look.

The existing SignInFromStartTest already types digits until the field holds "123456". I'll extend it from there: scroll to the change-number button and tap it, wait for the get-code button and tap that, wait for the verify button, and then check that the field holds an empty string. That pins down the reset across a full round trip.